On the agreement update screen, tapping OK posts the agreement through a shared, integer-keyed background task that casts its payload to the old agreement view model. The agreement state now lives in the residence visit view model, so this path no longer fits. The post should belong to that view model. The "go to tickets in agreement-required mode" path should match the residence country screen's.

Right now the OK branch of AgreementDismissLambda launches SuspendTask(viewModel, null, 6) in the view model's scope, and then sends the tap_terms_agreement_ok event right away. Kind 6 casts its payload to AgreementViewModel and does the whole post. It picks the residence country, or else the first entry's country. It takes the last matching entry's terms, falling back to an empty list, and calls the repository. On "000" it stores the country and emits isAgreed, and on an ApiException it emits errorEvent. The agreement flows have moved to ResidenceVisitViewModel, so that cast no longer matches. Moving the logic unchanged into a postAgreement on the view model is cleaner than teaching the dispatcher a new payload type. I'll make kind 6 throw so nothing quietly runs stale code, but other callers of kind 6 still need a look.

The other branch should build its directions with MapHelpers.newTicketModeState using AgreementRequiredMode, the same way the residence country content navigates. Tests should pin down several things. They should check the country and terms selection, and that the country is stored and isAgreed is emitted only on "000". They should check that an error emits the error event while ActionRequiredApiException is rethrown. They should also check that the analytics event still fires without waiting for the post.